The view-binding classes put every private constructor signature and every `new ...Binding(...)` return call on a single line, often hundreds of characters long. FragmentPurchaseSuccessVoucherBinding has thirteen parameters on one line, and others such as FragmentTransactionDetailV2Binding are far longer. These lines are hard to read and review, and they overflow normal editor widths. The constructors and the calls that create the bindings should be wrapped to a conventional line width, and behavior must not change at all.

Right now FragmentPurchaseSuccessVoucherBinding declares its private constructor with all thirteen `@NonNull` parameters on one line, from `NestedScrollView rootView` through `TextView dateView`. At the end of the bind method, the `return new FragmentPurchaseSuccessVoucherBinding((NestedScrollView) rootView, iconView, ...)` call is also a single line. The same pattern shows up in ActionPanelBinding, FragmentQrisBinding, FragmentTransactionDetailEvoucherBinding and FragmentTransactionDetailV2Binding, and probably in other binding classes too. The only problem is readability. Nothing is wrong functionally.

I'll wrap the parameters in the usual Java style. Continuation lines get four extra spaces of indent, and each line holds as many parameters as fit within the width limit, probably about 100 columns. I'm not putting one parameter per line, because that would make the sixty-plus-parameter constructor in FragmentTransactionDetailV2Binding stretch much too far down the file. The constructor call gets the same treatment. I have to keep the argument order exactly as it is, because many parameters share a type (several TextView and MaterialButton parameters), so a swap would still compile but would bind the wrong views. The field declarations, the constructor body assignments, the `missingId` labeled-break logic and the NullPointerException message all stay untouched.

Every binding class that has these long lines needs the same wrapping so the formatting stays consistent across classes. No new unit test is needed since nothing changes at runtime. A good check is that the project compiles and that existing screens still inflate, though neither confirms the argument order survived the rewrap.